The IAP manager class, and a couple of helpers around it, contain redundant casts and needless string copies. There are casts on values that already have the right type, and builder output is wrapped in `new String(...)`. This is lint noise, and it makes the code look as if it handles a type mismatch that doesn't exist. The cleanup must not change behavior, because it sits on the purchase path.

In trackIAPEvent, `settings.getString("rb_iapInfoValue", "")` is cast to String, but SharedPreferences.getString already returns String. In the receipt-verification response handling, `json.getJSONObject("purchase")` is cast to JSONObject, which it already returns. In two places the response body is stored as `new String(builder.toString())`. That only copies a String the builder has just produced, and it feeds result[0], which is later logged and parsed. The same two patterns appear in the remote-config task (`jsonString`) and in the native-utils loop over `jsonObject.keys()`. There the iterator is already typed `Iterator<String>`, so `(String)keys.next()` is redundant too. I'm cleaning all of them together so the warning goes away everywhere, not just in this class.

I'm removing the casts and the copies rather than suppressing the warnings, because nothing here depends on a separate String instance or on a runtime cast check. Identity comparison on these strings would be a bug anyway. Each result is used through equals, logging or JSON parsing, so the values are unchanged. No tests need new assertions. The existing purchase-verification and remote-config flows should behave the same, and a build with lint should show fewer redundant-cast warnings.